The view models in this module, including SelectArtistViewModelImpl and several others, get the coroutine scope they launch work in by calling a static helper with an unclear name, DefaultSpecialEffectsControllerTransitionEffectonStart41.read(viewModel), instead of using the standard AndroidX viewModelScope property. That makes it hard to see that every launch is tied to the view model's lifecycle, and it keeps an odd helper wired into many classes. Every launch site should use the ordinary lifecycle scope directly. The loading, toggling, confirmation and event-emitting flows should behave exactly as they do now.

Today every coroutine in SelectArtistViewModelImpl is started through setAutoResolveMissingFeatures.ResultReceiver with a scope from DefaultSpecialEffectsControllerTransitionEffectonStart41.read(this). The init block runs loadArtists and then checkChangeLimit in one block. onAction handles artist clicks and removals. The confirmation callbacks launch confirmChange and changeArtists. The companion-style helpers onSuccessChecked and openDetail take the view model as a parameter and emit Close(true) and OpenWebView events on uiEventFlow.

The helper's name says nothing about what it returns. From how it is used, it takes a ViewModel and hands back a CoroutineScope, so it is probably just a wrapper around the lifecycle-bound viewModelScope. That is worth confirming before I touch anything. The real problem is readability: a reader cannot tell that cancellation follows onCleared. The fix is to use androidx.lifecycle.viewModelScope directly and import it. The import of the helper then goes away from this file.

I could rename the helper or add a local property that wraps it. That would still leave an indirection nobody needs when the framework already provides this. So I am replacing each call one for one, with this.viewModelScope in the member functions and viewModelImpl.viewModelScope in the helpers that get the instance passed in.

Some edge cases matter. In the onConfirm lambdas, `this` still has to mean the view model and not some other receiver. Those lambdas are plain () -> Unit closures inside member functions, so `this` stays the view model and the change keeps the same receiver the old call used. The order inside the init block is unchanged: loadArtists still finishes, including any error toast, before checkChangeLimit can emit the limit dialog. In ReplyListViewModel the scope is read during property initialisation for the shared flows. I should check that viewModelScope is safe to touch there, and it should be, because the ViewModel base constructor has already run.

The same helper is used in the other view models: the several ActionHandler classes, ReplyListViewModel, CommonPushMessage and the use-case view model. They all need the same swap and the same import so the helper can eventually go away. Some of their ResultReceiver calls pass null, null, a continuation and 3, and those arguments stay exactly as they are. Only the scope argument changes. Any remaining callers of the helper still need a search across the project.

For tests, I would run the view model with a test main dispatcher and check these things:
- init loads artists before any limit dialog event is emitted.
- onSuccessChecked emits Close(true).
- openDetail emits OpenWebView with the given URL.
- Clearing the view model cancels a pending confirmChange or changeArtists job, which shows the work is bound to viewModelScope.